The product detail comment view doesn't build cleanly against the project's current dependencies. It still imports RecyclerView classes from the old support library, and it builds its list divider through unclear single-letter calls on the divider library rather than that library's documented builder. The comment list should compile on AndroidX and keep drawing the same divider, with code people can read.

Right now ProductDetailCommentView takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It adds an item decoration to commentRecyclerView by constructing com.yqritc.recyclerviewflexibledivider.a.a_2 and chaining a(color), c(R.dimen.divider), a(left, right) and b(). What those names mean is unclear, and they probably don't resolve against the flexible-divider library the project links. The same builder is spelled with other letters elsewhere (b.a with e() and c()), so nobody can tell from the code what each call does.

I'll move the imports to androidx.recyclerview.widget. I'll also rewrite the decoration with HorizontalDividerItemDecoration.Builder, using color(), sizeResId(), margin() and build(). The visible result should stay the same: c09_divider_color, R.dimen.divider thickness, and spacing_l_16 inset on both sides. I'm not writing my own ItemDecoration, because the library already provides this one and several other screens need the identical change. Those screens are NurseCommentFragment, BasicMapActivity, CommentFragment and CityListActivity, so I'll search the project for other recyclerviewflexibledivider uses. getColor stays as it is, even though it is deprecated. A check should confirm that the view compiles, that the list has exactly one decoration, and that the divider's thickness and margins look unchanged.